The unload-points presenter doesn't fit the shared list-screen contract. When data arrives it calls a view method specific to this screen instead of the common list display. It also reports load failures through a logging call that doesn't clearly mark them as errors. The screen should show its list the same way the other list screens do, and failures should be logged as errors.

UnloadPointsPresenter extends ListPresenter. On success its observer hands the data to view.showPoints and then calls setRefreshing2(true). On failure it logs with Logger.b, shows a toast, and calls setRefreshing2(false). The list activities are moving onto a common base whose list callback exposes showList and setRefreshing2. That makes showPoints a one-off method that every view would need to duplicate. Logger.b is an unclear name. Elsewhere in the project the single-letter logger calls (d.a, d.b, Logger.b) are being replaced with Logger.d for debug and Logger.e for errors, so this presenter should follow suit.

I'll switch the success path to view.showList(data) and the error path to Logger.e, keeping the same message and the toast. The setRefreshing2 calls stay exactly as they are. The view bound to this presenter probably needs to implement showList now, either itself or through the base list activity, and any override of showPoints should be checked or removed. A test should confirm that data reaches showList, and that on an error the toast carries the throwable's message and setRefreshing2(false) is called.